The APK download thread contains statements that do nothing useful. A call to Log.isLoggable passes the content length cast to int as a log level and ignores the result, and a file.isFile() call discards its answer. Remove this dead code so the download logic reads clearly and a reader is not misled into thinking these calls matter.

Right now ApkDownloadThread reads the entity's content length into sumSize and then calls Log.isLoggable("DownTag", (int) sumSize). That call only asks whether a tag is loggable at a given level, and it throws the boolean away. Passing a byte count as a log level makes no sense, and isLoggable logs nothing at any level, so nothing changes. Later, after setWritable and setReadable, file.isFile() is called and its result is also ignored. Both calls look like leftover debugging. I'm removing them rather than turning the first into a real Log.d call, because the download flow does not need that output. With Log gone, the android.util.Log import has no other use here, so it goes as well. sumSize stays because the copy loop probably still uses it for progress. That needs a check before I touch anything else.

Behaviour should not change. Neither removed call has a side effect that the stream or file writing depends on. The same cleanup fits in GalleryImageAdapter. There the unused defaultPaint can go, and width * 5 / 5 can simply be width, with its comment trimmed to match. No new test is needed. The check that matters is that a download still writes view.apkFileName completely and that progress reporting still works.